Two problems in the job wizards. First, in the device filter step, unchecking the "Device status" criterion and checking it again brings back the statuses chosen before. The query then still filters on OverallStatus even though nothing is selected. Once unchecked, the criterion should forget its statuses.

Second, an Application Launch task should keep its environment variables when it is edited and saved again. This includes a variable whose value contains "=" (for example OPTS set to -Da=b) and a variable with an empty value. After the edit, the launched program should still receive exactly those variables, so editing a task does not quietly change what it runs with.

For the filter, the existing test checks a name condition together with an exclusion of two statuses. It expects each status to be negated on its own inside the where clause built by getFilterBuilder(). What it does not check is what happens when the "Device status" check box is toggled. My guess is that the criterion panel only disables itself when unchecked and leaves its status selection in place, so checking it again rebuilds the same NOT clauses. The fix I want is for unchecking to clear the statuses. Hiding them only in the query is not enough, because the state would still come back on the next check. The test clicks the box twice on the Swing thread and expects the where clause to be just "( devices.Name = 'localhost' )".

For the launch task, the first run already proves that GREETING=hello reaches the child's environment. Editing is the path I suspect. When the stored task is opened again, the wizard panel reloads its variables. Two cases are probably lost or mangled there. One is a value that itself contains "=", where the name/value split has to happen at the first "=" only. The other is an empty value, which may be dropped or turned into something else.

I'll extend the existing scenario rather than write a new one. Alongside GREETING I set OPTS to -Da=b and add EMPTY with no value. Then I open the task from the TasksDeviceViews page through its operationWizard link and print the panel, which must still show /bin/sh. I leave the devices as they are and finish. Saving has to execute the task again, which the showDocument check confirms.

The test deletes the env dump file first and then waits for DEVICE_NAME to appear in the new dump. It prepends a newline to the output so it can match whole lines, "\nOPTS=-Da=b\n" and "\nEMPTY=\n". That way a truncated value such as OPTS=-Da, or a missing EMPTY, fails the test. The panel's save and load code and the launcher's environment building both still need a look.